The helper in the handler package that does plain one-file downloads (config files) and clears the cache has an unclear name, DownloadManager2, and so does its listener, DownloadListener2. The "2" reads like a leftover copy and is easy to mix up with the real download code. Give both names that say what they do, and keep behaviour unchanged.

DownloadManager2 is a singleton that GETs one URL into a destination file in the background and reports back through DownloadListener2.onDownloadFinished(boolean). It also provides clearAll, which the clear-data screen calls when the cache box is checked and which the menu's clearCache calls. Nothing in the name separates it from the download_refactor package. I'm renaming the class to SimpleDownloadManager and the nested interface to DownloadListener, because that matches its class comment: plain one-file downloads plus the menu's "clear cache". I'm not merging it into the refactored download code. Its callers only need a tiny asynchronous-callback helper, and BrowserMenuActions depends on the callback running right after clearAll returns.

This is a pure rename, so every reference has to move with it. That means the imports and the clearAll call in ClearDataActivity and BrowserMenuActions, the download call and the inner DownloadCallback in ConfigUpdateTask, and the listener lambda in DownloadJobsTest. Other references probably exist and still need a search. The existing test should keep passing as it is: a config download reports success and writes exactly the served bytes.